The background thread that prepares zoomed thumbnails for the picture list is hard to read. It checks the view state against a bare 0 even though the list screen has a named state. Its options object has a stray "2" suffix although there is only one. The sleep logic goes through a throwaway variable. Tidy these so the code reads clearly, without changing behaviour.

In ZoomCollector, run() loops while running is true. If PuzzleView.state is anything but 0, it sleeps 100 ms and skips the rest of the loop. Otherwise it calls initZoomBmp() and sleeps 50 ms when that returns true, 100 ms when it returns false. The comment explains the 0 as "the list screen". PuzzleView has a named constant for that screen, ST_START, so comparing against it makes the comment's aside unnecessary and keeps the check correct if the state numbering ever changes. I still need to confirm that ST_START actually equals 0. If it doesn't, this is a change in behaviour and not a cleanup.

The static BitmapFactory.Options is called bmpOpt2, but it is the only options object in the class. I'm renaming it to bmpOpt in its declaration, in the static initializer that sets inSampleSize to 4, and in the decodeStream call. The field has default package access, so I should search the package for other uses of bmpOpt2 before renaming. The temporary boolean b in run() can be folded into the if condition directly. There is nothing new to test here. A quick check that thumbnails still appear on the list screen, and that the thread stays idle on other screens, confirms the timing and decode options are unchanged.